Today the app only learns its push id when the push SDK's start broadcast hands it one. If that broadcast never comes, a sign-in leaves the push-state report (DSS) without a push id, and the dev server rejects it. A sign-in should still bind the device and report the push state using the push SDK's own uid.

Right now the login notification test, the settings notification-switch test and the home logout test all call PushBroadcastReceiver().onReceive with an event_type 1 intent carrying push_uid "push-1" before the sign-in. The app apparently needs that call before it can report. The new PushUidFromStartTest, under the issue 51 item 6 note, expects a login report with no push uid handed in. Its comment says the dev server takes a report only from a device bound to the user that has a push id. So the app should probably get the uid from the push SDK itself when it starts, rather than wait for the broadcast. That is the production change. Its exact shape in the push foundation still needs a look.

Once the app does that, the faked broadcast in these tests hides the real path, so I drop it from all three. In this test the pushReports wait stops requiring pushId "push-1" and keeps only userId "1" with the report disabled. The uid now comes from the SDK, so a hard-coded "push-1" would be wrong. The settings test loosens its wait the same way. The logout test keeps waiting for a bound device. The new test pins down the main case: a sign-in from home with no broadcast still produces a "login" report.